The real-person verification screen (RenZhengActivity) misbehaves over its lifetime. Its three RxBus subscriptions are never released, so after the screen is closed they keep reacting to bus events and posting to its handler. Queued handler messages can also run after the screen is gone. Tapping the voice or video rows, or finishing an image upload, before the user info has loaded can crash. After a successful real-person submission, the status badge changes colour but keeps its old wording. The screen should stop reacting once destroyed, tolerate missing user info, and show "审核中" after submitting.

Today the activity subscribes three times to RxBus.getInstance().toObservable(). Each subscription casts to RxMsg, filters on a payload (the "tijiaoshenhechenggong" string, the "yuyinjiexierro" string, and the Integer 1044), then calls handler.sendEmptyMessage with 106, 107 or 108. The Disposable each subscribe returns is thrown away. The bus probably outlives the activity, so these subscriptions keep the anonymous inner classes, and through them the activity, alive. Every later matching event then drives a handler tied to a dead screen. onDestroy only calls super and clears a flag. It never stops the subscriptions and never drains the handler, so a message already queued can still run against views that are gone.

The cleanest fix is a CompositeDisposable field. I wrap each of the three subscribe calls in disposables.add(...) and call disposables.dispose() in onDestroy. I considered keeping three separate Disposable fields, but one composite reads better and there is nothing to dispose individually. I could also filter events on isFinishing inside the consumers, but that still leaks the activity, so disposal is the real fix. In onDestroy I also call handler.removeCallbacksAndMessages(null) so that any 106–108 message queued just before teardown is dropped. Both calls go before super.onDestroy(). I need to check that handler is initialised by field declaration or in onViewCreated, so it is never null by the time onDestroy runs.

The second problem is userInfoBean. The click cases for the voice row and cl_shipin call userInfoBean.getUserDesc().getAuthVoice() or getAuthVideo() without any guard. userInfoBean is probably filled asynchronously, so a fast tap throws a NullPointerException. Those cases sit inside a switch, so a simple `if (userInfoBean == null) break;` keeps the existing "do nothing" behaviour for unknown states. The two image-upload callbacks have the same risk: the Consumer runs when the upload finishes, and it then reads user info. I extend their existing early return so it also fires on a null userInfoBean, next to the empty-list check. Silently doing nothing matches how an empty upload result is already handled. Showing a toast is possible, but it would add behaviour that nobody asked for. I am only guarding getUserDesc() being null implicitly through the bean. If getUserDesc() can itself return null, that still needs a separate look.

The third problem is cosmetic but visible. On a 200 status after the real-person submission, tvRenzhengZhenren gets the review background shape_shenhezhong_line20 and the colour #FF7F50, but its text is never changed. So the badge looks "under review" while still showing the old label. I set its text to "审核中" alongside the style change so all three stay consistent.

Edge cases: dispose() is idempotent and safe if nothing was ever added. A bus event that arrives after dispose is simply not delivered. Removing handler messages does not affect anything that runs after destroy, because nothing else should. The null guards only skip work; they never change behaviour when the bean is present.

For tests, I want to confirm that after the activity is destroyed, posting an RxMsg with "tijiaoshenhechenggong", "yuyinjiexierro" or 1044 to the bus causes no handler message and keeps no reference to the activity. Tapping the voice and video rows with userInfoBean unset should not crash. An upload callback that arrives with a null bean should return quietly. A successful submission should leave the badge reading "审核中" with the review background and colour.